The expressions dialog still sets itself up, commits in-place edits and tears itself down through the old expression-context manager and the old expression edit manager. The rest of the GEF and editor layer is moving away from these entry points, so the dialog holds the migration back and risks going out of sync with the shared session state. The dialog should use the consolidated session-state and inline-edit APIs. Its behaviour must stay the same: a pending in-place edit is still part of the returned expression, and opening and closing the dialog still prepares and releases the expression environment cleanly.

Today the dialog calls GefManager.getExpressionContext().initialize() right after it installs the key-press filter. That happens before it builds the ExpressionPreviewController, which needs the scene's window. When the result is gathered, it calls ExpressionEditManager.getInstance().commit() before it reads the ExpressionItemHolder at content index 0. That order is what gets a half-finished inline edit into the returned expression. On teardown it disposes the ExpressionViewer and ExpressionViewerDefaults viewers via GefContext.disposeViewersOf, then calls GefManager.getExpressionContext().release(), and only then removes the expression commands from the shared stack.

The need comes from a wider move off older entry points. The editor side is being pointed at EditorContext.getProjectModel().getRequirementsManager() instead of getInstance().getUnits(). The expression environment probably now lives in the session state behind GefContext. So I am replacing the three calls one for one: GefContext.getSessionState().initSnapshotScene() for setup, InlineEditManager.getInstance().commitEdit() for the commit, and GefContext.getSessionState().disposeViewer() for release. After that the GefManager import goes away. I am not pulling the setup and teardown into the dialog itself or merging them into disposeViewersOf. Swapping in place keeps every call at exactly the same point in the sequence, and the ordering is what carries the behaviour here.

Things to check: whether initSnapshotScene copes with the dialog being opened again after a previous close, and whether disposeViewer still expects to run after the viewers are disposed. Other callers of the old expression context and ExpressionEditManager probably need the same migration. A test should start an inline edit, confirm the dialog without committing it by hand, and assert that the returned expression contains the edit. A second test should open, close and reopen the dialog and check that no stale state or undoable expression commands are left behind.